When the product picker list is refreshed (not paged), the adapter starts using the caller's own list object. After that, later page appends change the caller's list, and caller edits show up in the adapter. A refresh should instead replace the adapter's contents, leaving the two lists independent.

Today `notifyAdapter` with `hasMore` false assigns the incoming list straight to `this.items`. From then on the adapter and the caller share one object. A later call with `hasMore` true runs `this.items.addAll(items)`, which grows the caller's list as well. If `items` is a field that `SuperAdapter` also reads, reassigning it may also leave the base class out of step with what is displayed; that still needs a look. I keep the field reference fixed and replace its contents instead, so the adapter owns its list.

Clearing and then adding directly would break when a caller passes the adapter's own list back in. The clear would empty the source too, so I first copy the incoming list into a new `ArrayList`. A null argument now throws instead of being stored, and `this.items` must be non-null and mutable, as the append path already assumes. A test should check three things: mutating the passed list after a refresh leaves the adapter unchanged, passing the adapter's current list keeps its contents, and appending does not touch a list passed earlier.